The teacher detail list adapter calls one-letter methods for both its Glide image options (e, b, c, f) and its course item bean (j, x, D, q, a, n, w). It is unclear which field each call reads. Sibling adapters that use the same bean are moving to descriptive accessors, so this adapter falls out of step with them, and the price, free and purchased rules are hard to check or change. The adapter should read the bean and configure Glide through meaningful names. What each row shows must not change: cover image and defaults, title with the optional "ziceti" icon, price text and colour, and learner count.

Today the adapter builds its RequestOptions with e, b and c, each given R.mipmap.cover_default, and then calls f(). In onBind it loads the cover from j(). It uses the plain title D() when x() is empty; otherwise it prefixes "ziceti " and places the icon span over the start of the text. For the price, q() being 0 enables the price branch. An a() of 0 shows "免费课程" in freeColor. Otherwise, n() of 0 shows a() divided by 100 and formatted, and any other n() shows "已购买". When q() is non-zero the text is cleared. The learner count comes from w(). Nothing in these names tells a reader what they mean, and they do not match the sibling adapters.

I will map each call to its descriptive counterpart and keep the logic exactly as it is. On the Glide side, the three cover_default calls become placeholder, error and fallback, and f() becomes centerCrop. That matches how OpusAdapter and NewCategoryClassListAdapter now build the same options. On the bean side, j becomes getCoverUrl, x becomes getQuestionIds, D becomes getTitle, q becomes getIsOwn, a becomes getAmount, n becomes getIsBuy and w becomes getPlays. OpusAdapter already reads getIsOwn, getAmount, getIsBuy and getPlays from the same TeacherDetailBean.DataBean.SingleListBean type, so using the same accessors here keeps the two adapters consistent. Adding local wrapper helpers or leaving the short names with extra comments would only keep two vocabularies alive.

The risk is a wrong mapping, because every branch depends on one specific field. The comparisons must stay the same: == 0 on the own flag, the amount and the buy flag. The float division by 100 must stay, so that 1990 still renders as ￥19.90. The empty-string branch that clears recycled rows must stay. The "ziceti " prefix must keep its length so that it still matches the span range. The bean has to expose all of these getters. The comments that still refer to q(), a() and n() should probably be brought in line with the new names.

A test should bind beans that cover each path. These are: a zero own flag with zero amount (free text in freeColor), a non-zero amount and zero buy flag (formatted price in color), a non-zero buy flag ("已购买"), and a non-zero own flag (empty text). It should also check an empty and a non-empty question-ids value for the title, and that the plays count is followed by "人已学习".